In the order-completion screen, the variable holding the logged-in courier's own company id is named as if it were the selected express company. That blurs it with `selectExpressName` and misleads readers. Rename it to clearly mean the courier's company, without changing behaviour.

When the company selector is tapped, the click handler reads the "expressCompanyId" entry from the "courierInfo" shared preferences. The comment calls it the company the current courier belongs to. It parses the value to an int and passes it to `dialogForCourier`. That method compares the value with 16 to decide whether the prompt includes `selectExpressName`. Both the local variable and the parameter are called `expressCompanyId`. That reads like the id of the express company being chosen, when it is the account's own company. Next to `selectExpressName`, it is easy to confuse the two.

I will rename the local and the parameter to `courierCompanyId` and update the comparison with 16. The preference key string "expressCompanyId" must stay as it is, because stored data is probably read and written under that key elsewhere. Renaming the key would break lookups. The dialog method is private, so its only callers are in this class. The dialog text and the 16 branch are unchanged, so a test only needs to confirm that both prompts still appear for the same ids.